Clean up the channel injection code so that the netty handler registration and the reflective connection lookup read like ordinary hand-written Java. Today they use explicit array wrapping and null casts. Behaviour must stay exactly the same. The goal is readability and easier maintenance.

In ChannelInjector, the reflective call that fills cachedConnections passes a null receiver cast to Object and wraps the connection in a new Object array. Adding inboundHandler to a channel's pipeline also builds an explicit ChannelHandler array for addFirst. ChannelReadInjector does the same when it adds the inbound initializer. All of these are varargs calls written out by hand. Passing null and connection directly to invoke, and the handler directly to addFirst, compiles to the same bytecode. A bare null as the only argument after the receiver would be ambiguous with varargs, but here connection fills that slot and null is the receiver, so dropping the cast is fine.

Once the array construction is gone, ChannelReadInjector no longer needs its ChannelHandler import. I still need to check that nothing else in ChannelInjector uses that import before I drop it there too. Nothing changes at runtime. The existing injection behaviour is what a test should confirm: the handler sits first in the pipeline and cachedConnections is populated.